The consolidated 2020 fiscal management report (the one that fills percentual_pessoal_2020.jasper) does not fill in the annual personnel expense. Its data only supplies the indebtedness total and the personnel total from the consolidated Anexo III run. The report needs the consolidated annual spending on personnel for the same reference period as a separate figure, so that value reaches the report. After the change, that figure should always match what the consolidated personnel report gives for the same refQuadrimestral. Without it, the printed personnel percentage section has a value missing.

Today getBalanco builds a RptSyririaAnexoIIIConsolidado_2019 with refQuadrimestral, runs getBalancoSyriria(null), and puts a0 (getTotEndividamento) and a00 (getTotPessoal) into the parameter map. It then disposes the progress dialog. Nothing supplies a1, the annual personnel expense. Both the class javadoc and the method javadoc say the figures come only from the Anexo III run. The consolidated personnel figure already exists in RptSyririaPessoalConsolidado, which computes the annual total. So the need is to source a1 from there rather than to derive it from Anexo III's getTotPessoal. That value is a different total and already feeds a00.

I construct RptSyririaPessoalConsolidado the same way the Anexo III run is constructed: acesso, no visualization, zeros, null, and the same refQuadrimestral. That way both figures cover the same period. I call getBalancoSyriria with a fresh HashMap rather than null, because I am not confident that class tolerates a null map. Then I put getTotalPessoal into a1. This has to happen before progress.dispose(), which stays the last step. refQuadrimestral is still not parsed in this class, only passed through. I update the class, constructor and method javadocs to say that refQuadrimestral now also goes to the personnel report and that a1 is set.

A test should set Global.exercicio to 2020 and restore it afterwards. It should run getBalanco for "202004" and compare param.get("a1") with a separate RptSyririaPessoalConsolidado run on the same reference. That pins a1 to the consolidated personnel total for the same period. It should do this without assuming a particular number. The template side probably needs an a1 parameter declared in percentual_pessoal_2020.jasper; that still needs a look.